The Javadoc on ReportDocument's static `type` field gets the failure mode wrong when schema loading fails. It says initialization ends with NoClassDefFoundError. That misleads anyone diagnosing a missing schema resource. The comment should name the exception seen on first use and the different one seen on later uses.

The `type` constant is a static final field in the ReportDocument interface. It is initialized by calling XmlBeans.typeSystemForClassLoader with ReportDocument's class loader and a named type system, then calling resolveHandle("report5eeddoctype"). If that initializer throws, the JVM follows its class-initialization rules. The first access that triggers initialization gets ExceptionInInitializerError, which wraps the real cause. The interface is then marked erroneous, and every later access gets NoClassDefFoundError without the original cause. The current comment credits the first failure to NoClassDefFoundError, which sends people looking for a classpath problem. The real exception, the wrapped one from the first use, is the one to read.

I'm only fixing the wording. I'm not changing the initializer into lazy lookup or catching the exception, because the eager static constant is the pattern this interface already uses. Nothing else in the file changes, so no test is needed beyond a careful read of the comment.